When one user logs out and a different user logs in on the same device, the "my styles" screen still shows the previous user's cached styles. The new user should see only their own styles. With none, they should get the empty "暂无造型,快速上传吧" prompt. Otherwise one account's data shows up under another.

Logging out goes through SpUtil.quitLogin. It only removes the LOGIN_KEYS entries that LoginCheck.storeUserMessage wrote. ModeActivity, though, caches the user's styles in the same SharedPreferences under "modeJson" and tracks whether it has already fetched them with "isRequestMode". Neither key is cleared, so the next account inherits the old list and probably skips the fetch. I could make ModeActivity key its cache by user id, but clearing both keys in quitLogin is simpler. It keeps all logout cleanup in one place, and the doc comment should say that too. Any other per-user cache keys may need the same treatment, and that still needs a look.

The test logs in as the user with two style headers and opens ModeActivity to fill the cache. It then quits through the Me tab, then the settings button, then btn_quit, and logs in as another user who expects the empty prompt. It also asserts the styles table still holds 3 rows, so only the local cache is cleared and nothing is deleted on the server.